Several Robolectric test setups repeat the same three lines of reflection to clear the static `objectFactory` singleton inside `ObjectFactory` before each test. Each copy breaks whenever that field changes. The reset should live in one shared place that every test calls, so tests keep starting from a clean factory.

Right now CaptureActivityTest, HypbosisActivtyTest, EarthQuakeActivityTest and ToolScreensTest each look up the private static field "objectFactory" on ObjectFactory. Each one calls setAccessible and sets it to null, so the next ObjectFactory access builds a fresh instance and no state leaks between Robolectric tests. If the field is renamed or its reset needs more than nulling, every copy has to be found and fixed. I'll move the reset into a small static helper, Fresh.objectFactory(), in the com.evbevan.shenzhi.ui.find package, and call it from each setUp or test method that did the reset. Adding a public reset method on ObjectFactory itself would expose a test-only hook in production code, so a test-side helper that keeps the reflection is the better fit.

Imports need tidying. CaptureActivityTest gains the Fresh import. EarthQuakeActivityTest can drop java.lang.reflect.Field, and ToolScreensTest can drop its ObjectFactory import. I should still check whether other uses of Field or ObjectFactory remain in those files. The setUp methods keep `throws Exception`, so a helper that throws checked reflection exceptions still compiles. The existing tests should behave as before, with each one seeing a freshly created factory.